The codex entry code does not compile. `CodexEntries.expected()` and `CodexScreen` treat the item tags (entries, weapons, equipment, mythic) as if they could be asked directly whether they contain a registry id. The advancement check also passes a lambda where a full listener is required. The codex must build and still list, sort and flag items by their tags.

Today `expected()` walks every key in `ForgeRegistries.ITEMS` and keeps those where `ENTRIES.contains(id)`. `ENTRIES` is probably a `TagKey<Item>`, going by the imports. A tag key is only a name and cannot answer membership for a `ResourceLocation`, so this call fails to build. My fix is to look up the `Item` for the id, wrap it in a new `ItemStack`, and ask the stack whether it is in the tag through `m_204117_`. I prefer that over keeping a hand-made id set, because the data-driven tag stays the single source of truth. The ids come from the registry itself, so each lookup should find a real item.

The same pattern has to go into `CodexScreen.category` for `WEAPONS` and `EQUIPMENT`, and into the `MYTHIC` predicate. In `category`, group ids are resolved first, so only single-item ids reach the lookup. What an unknown id resolves to still needs a look; it is probably a default item that is in none of these tags. The advancement check also needs a full anonymous `ClientAdvancements.Listener`, since the listener type apparently does not accept a lambda. Tests should pin down that tagged items appear in `expected()` and untagged ones do not, and that `category` maps tagged items to WEAPON or EQUIPMENT and everything else to ITEM.